The club location map code relies on unclearly named members of the maps SDK instead of its documented public calls. That makes it hard to read and fragile against SDK updates. The map should clear, centre on the club and show a marker with the club's name and address, using the public Maps API.

In showLocation, the presenter builds a LatLng from the item's coordinates. It clears the map through map?.g() and constructs a CameraUpdate directly around CameraUpdateFactory.c().t3(coordinates). It applies that through it.k(update), and fills MarkerOptions by assigning unclear fields x, s and b. What those members are is not obvious, and nothing guarantees they keep existing. I'm switching to the documented calls: clear(), CameraUpdateFactory.newLatLng, moveCamera, and the icon, snippet and title builder methods on MarkerOptions. The RemoteException catch that rethrows as RuntimeRemoteException stays, so callers still don't handle checked exceptions. The null-safe map handling is unchanged, so a presenter without an attached map still does nothing.

I'm choosing newLatLng rather than a zoom variant. It only recentres and leaves the zoom level alone. It is worth checking whether the old update also set a zoom. Other usages of these unclearly named members elsewhere in the project probably need the same treatment. A test should check three things: the camera moves to the item's coordinates, the marker's title is clubName and its snippet is clubAddress, and the blue marker drawable is used.